On a screen that owns a map, the map is not started on its first start after the view is created, because the view has not been laid out yet. It then gets resumed without ever being started. Every fragment start should reach the map, so it always starts before it resumes and each stop follows a start.

In MapViewFragmentLifecycleCallback, onFragmentStarted looks up the MapViewOwner's map view and calls onStart only when isLaidOut is true. On the first start after onCreateView, layout has not happened yet, so the map skips its start. It then receives onResume, and later onStop, with no matching onStart. The doc comment even records this skip as intended behaviour. The layout guard adds nothing for the map's own lifecycle. I drop it and call onStart on the map view whenever one exists, keeping the null-safe lookup so an owner with no map yet is still ignored. I considered posting the start until after layout instead, but that would still let the resume arrive first.

The comment needs rewriting to describe the new guarantee. I should probably check the stop and resume callbacks in this class for a similar layout guard. A test should host a MapViewOwner fragment whose MapView records create, start and resume. It should register this callback, commit the fragment and assert the exact order create, start, resume.